When logInfo is called directly, its log line shows the wrong source location. The file, class or line it prints is one frame off from the code that actually called logInfo. It should report the direct caller's location, so that the prefix helps when tracing where an info message came from.

logInfo takes the current thread's stack trace and reads the element at index 4. The comment claims this skips getStackTrace, getThreadStackTrace, logInfo and "the caller's frame layout". That last item is not a real frame. On the runtime this targets, the array probably begins with getThreadStackTrace, then getStackTrace, then logInfo, and the direct caller sits at index 3. Index 4 is the caller's caller, which is why the location passed to buildStackInfo is off by one frame. The fix is to read index 3 and correct the comment so it names the three frames actually skipped.

The frame layout depends on the runtime. A standard JVM omits getThreadStackTrace, which would put the caller at 2. I'm targeting the Android layout that Log implies. A more robust option would be to search for the first frame outside this class. For now I keep the fixed index, and the comment keeps its warning that any wrapper shifts the frame.

Sibling methods in this class, if any, probably hard-code the same wrong index and need a look. A test should call logInfo from a known method and assert that the logged prefix names that method and its line, not the method that called it.